In AdRegistry, the RetryListener fallback helper keeps the track identifier in a field called `path`, though it is a track id and not a path. The static setter for the last refresh time takes a parameter named `j`. Both names mislead anyone reading or debugging the ad fallback and refresh code. They should say what the values are, with no change in behaviour.

RetryListener's constructor takes a parameter named `trackId` but stores it in a public final field named `path`. `onReady` logs that field, and the failure path logs it too and hands it to `INSTANCE.loadWithFallback(cb, nl, path)` after removing the failed provider from a copy of the list. So the value is always a track id that is passed along to the next attempt. The name `path` hides that, and it makes the retry chain look like it deals with some file or URL. In the same way, `setLastRefreshTime(long j)` gives no hint that the argument is a timestamp. I'll rename the field to `trackId`, matching the constructor parameter, and rename the setter's argument to `time`.

This is a pure rename. The log strings, the provider-removal logic and the arguments to `loadWithFallback` keep their order and meaning. One thing needs checking: the field is public, so any other code that reads `RetryListener.path` would stop compiling. Nothing else is expected to change with this, but I still need to search the project for other uses. The parameter rename can't affect any callers. No new test is needed beyond confirming that the project builds and that the fallback still retries with the same track id.